TimedNavigator does not line up with the rest of the navigation code. It reads its throttle timestamp and shows its sheet through TimerStore, and it builds the coupon-page route with the clPage extension, while other handlers are moving to one shared route helper. It should show the ad-free VIP dialog and follow the same conventions as the other handlers.

Right now TimedNavigator keeps lastShowTime in TimerStore.lastShowTimePref. It stamps the current time before awaiting the sheet, then waits on pageViewModel.awaitItem(TimerStore()). If the result is true, it navigates to CouponListDestination using navController.clPage. The other navigation handlers, such as VipUpgradeAction, NavigationAction, AccountBindAction and NavigationClickHandler, are being moved to the shared routeOf(navController, Class) from app.counter.event. A scattered set of extensions (clPage, routeFor, a ClipModifiers helper) is confusing, so this file should use routeOf as well.

The throttle timestamp should be delegated to AdFreeDialog.Companion::lastVipDialogShowTime, and the sheet awaited should be AdFreeDialog(), so the shown dialog and its stored timestamp live together. CouponListDestination becomes a typealias for PayScreen, so the destination class stays the same. I keep the timestamp write before the await, so a dismissed or null result still counts as shown. Only an explicit true navigates. I probably need to confirm that lastVipDialogShowTime is a mutable Long property and supports delegation. A test should check that true navigates to the PayScreen route, that false or null does not, and that the timestamp updates in every case.